In the send-reward dialog, tapping send with a very long number in the count or amount field crashes the app, because the number overflows when it is parsed. It should show the usual "too many" or "too much" toast and stay open instead.

In the send button's click handler, the code checks the limits with Integer.parseInt(count) > 20 and Integer.parseInt(amount) > 200. No length check runs first. An eleven-digit entry is outside int range, so parseInt throws and the click kills the app. The comment already says the text watcher checks length, but this path does not. I'll short-circuit on length: count.length() > 2 or amount.length() > 3 goes straight to the existing toast. Any value that long without leading zeros is over the cap anyway, so the message is correct for it. That is simpler than catching NumberFormatException or switching to Long, and it mirrors what the watcher does.

The leading-zero gap stays as it is. "0" or a zero-padded value still reaches the presenter, and the comment should say so plainly. The test should type eleven digits into each field in turn, tap send, and assert that the matching toast appears. Then it should confirm that valid values still go through.